The prohibits shim file has its own compiled-form wrappers for Spacer and rememberComposableLambda. The same helpers are also provided by app.ui.lambdas, so there are two copies to keep in step. ProhibitDialogBody should use the shared app.ui.lambdas versions, and this file should keep only the layout helpers that are specific to it. That leaves a single definition of each helper.

Right now this file defines Spacer(modifier, composer, changed) and rememberComposableLambda(key, tracked, block, composer, changed). Both route through the private composeFor helper to reach the real composables, and the second also needs the ComposableLambda import. app.ui.lambdas probably already has wrappers with the same shapes, so keeping copies here only invites drift. I'm deleting both functions and the now-unused ComposableLambda import. rememberScrollState, FlowRow and composeFor stay here, because the dialog body still imports FlowRow from app.prohibits. I'll also extend the header comment to say where Spacer and rememberComposableLambda come from, so nobody adds them back.

The dialog body file is the other thing that has to change. Its imports switch from app.prohibits.Spacer and app.prohibits.rememberComposableLambda to the app.ui.lambdas ones. I still need to confirm that the parameter order and types in app.ui.lambdas match the call sites (modifier, composer, changed for Spacer, and key, tracked, block, composer, changed for the lambda). I also need to check that no other file imports these two names from app.prohibits. A compile pass will catch any leftover references. A quick composition test of ProhibitDialogBody should confirm the spacer and the remembered lambdas still render the same.